The recommend screen's view contract types its classified-item callback against a list-item interface imported from the `item` package. Elsewhere in the app, the same concept is imported from `adapter`, `entity` and `listitem` packages. Recommend results should use the same item type the adapters already consume. This gives the whole app one shared, consistent multi-type item abstraction.

Right now RecommendContract.IView declares onGetClassifyBeanSuccess with a type parameter bounded by ListItem from the `item` package. Across the codebase the "list item" concept is scattered over several imports: item.ListItem, adapter.ListItem, entity.ListItem and listitem.ListItem. Some of these probably duplicate one another. The BaseQuickAdapter library already provides MultiItemEntity with getItemType, and the adapters hand it lists. So I'm standardising every contract, bean and generator on MultiItemEntity rather than keeping a project-local interface. Picking one of the ListItem variants as canonical would still leave a wrapper around what the library already defines.

For this file, I only swap the import and the generic bound from ListItem to MultiItemEntity. The nullable List<T>? parameter stays. Every implementer of IView must change its override signature to match. So must any presenter that calls it, and possibly the IDataGenerating implementations that produce these lists. Compiling all the IView implementations is the real check. A test that a recommend presenter delivers items whose getItemType values are unchanged would also pin the behaviour down.